Several classes, including this bottom-sheet fragment, do their null checks through the project's own `Preconditions2` helper rather than the Kotlin runtime's standard checks. That leaves two ways of doing the same thing, and these call sites depend on a helper whose exact behaviour we have to keep in sync by hand. We want all of these checks to go through the Kotlin standard library, which is already on the classpath. Each check should keep its current argument and message. Nothing visible to the user should change, and the helper should be able to go away later.

Today the fragment guards its inputs with `Preconditions2`. These calls are in both `ClickableSpan` callbacks (`onClick` and `updateDrawState` for the terms and policy spans) and the animation listener's check on the parent fragment. `onViewCreated` checks the `view` parameter, and the resources fetched with `getString` and `getResources().getString` are checked too. So is the binding returned by `FragmentExtraTrialProBottomBinding.inflate` in `createBinding`. Every call uses one of three methods: `checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`. Most pass a message built with `Strings.get("", "")`, whose meaning is unclear to me and which I leave exactly as it is. `onViewCreated` passes the literal "view".

The need is consistency rather than a failing feature. The same three method names exist on `kotlin.jvm.internal.Intrinsics` with matching shapes: a parameter check taking an object and a name, an expression-value check taking an object and a message, and `checkNotNull` with or without a message. The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is present. Moving every call site to `Intrinsics` lets the project rely on one well-known implementation instead of its own copy. Other classes (`ClickHandler2`, `VideoRecorder2`, `AiStyleTask`) get the same treatment, so the whole codebase ends up on one mechanism. After that, `Preconditions2` can probably be deleted once no callers remain. I still need to search for leftovers before removing it.

I could instead keep `Preconditions2` and have it delegate to `Intrinsics`. That would leave a needless indirection and keep the helper alive for no benefit. A straight swap at each call site is mechanical, easy to review, and keeps every argument and message string untouched. In this file the only edits are an added import of `kotlin.jvm.internal.Intrinsics` and the receiver of each check. Whether the old import of `Preconditions2` goes depends on how it is referenced, for example through a same-package reference. I will verify that the file still compiles with no dangling import.

The edge case I care about is the exception type. `Intrinsics` throws a `NullPointerException` with a generated message for parameter and expression checks. I have not confirmed that `Preconditions2` behaves identically. If anything catches a specific exception type around these paths, behaviour could shift, so I need to look at the helper and at any catching callers. In this fragment the checked values come from framework callbacks and from `getString`. Those should never be null in practice, so the checks are defensive and the swap should not change normal runs.

The parent-fragment check in `onAnimationStart` sits behind an `instanceof SubscribeProFragment` test. The parent is therefore non-null whenever the check runs, and the swap cannot make it fire in normal use. The same holds for the binding returned by `inflate`, which is used immediately after the check.

A test should pin down that behaviour is preserved. Calling `onViewCreated` with a null view should still fail fast with a `NullPointerException` naming "view". The terms and policy spans should still underline their text and open the legal page with index 1 and 0 respectively. `createBinding` should still return a non-null binding. A compile-level check that no source still references `Preconditions2` would confirm the migration is complete before the helper is removed.